The instrumented-style Robolectric tests across modules (login, mine, phone flow, and others) each carry their own copies of the same small helpers: waiting for the main looper until a condition holds, reading and typing into text views, clicking, grabbing the latest toast, catching the next started activity, pointing Retrofit at the local server, and re-aiming ARouter at the current Application. The copies have drifted in names and details, and some tests borrow helpers from another test class. The tests should share one common set of helpers so every module behaves alike and new tests don't copy code again.

Right now MineCouponsTest pulls click, idleUntil, text and nextStarted by static import from MineTest, and MineTest defines them itself next to start and mine. LoginTest has private copies of idleUntil, type, click, toast and nextStarted, plus the base-URL property and the reflective poke at _ARouter's mContext. PhoneFlowTest takes awaitStarted and idleUntil from PaySession and keeps a private open that awaits a start, checks the component class and builds the activity. So the same ten-second idle loop and the same "next started activity" logic exist in several places under different names.

I'm moving these into one shared AppTestSupport class that all modules can see, and having each test import from it. In MineCouponsTest that means switching click, idleUntil and text to AppTestSupport while keeping mine and start from MineTest, since those are Mine-specific. The one naming choice that matters here: MineTest called it nextStarted, which just reads the next started activity and can return null if the start hasn't happened yet, while PaySession's awaitStarted waits for it. I'm standardising on awaitStarted, so the three call sites here — the coupon detail intent with TICKET_ID, the verify-record screen, and the message row with msgId — become awaitStarted. That makes them tolerant of starts that land a little later after the tap. The FrameLayout import here is no longer used and goes.

MineTest loses its own idleUntil, text and type and uses startServer and routeFromThisApp in loginAsCardHolder; LoginTest does the same in its @Before. Other files importing from MineTest or PaySession probably need checking so nothing still references the removed helpers. The existing assertions — TICKET_ID "t1", the use counts, msgId "12" and the read set in MineEndpoints — should pass unchanged, which is the real check that the shared helpers behave like the old ones.